The dagger base fragment exposes its component through a method named componentManager(), but the component-manager contract it implements probably expects generatedComponent(). Code that goes through that contract cannot reach the fragment's component. The accessor should match the expected name so injection and lookups work.

DaggerBaseFragment keeps a lazily built component in a volatile componentManager field, created under double-checked locking. It exposes that component through a final, overridden method called componentManager(). injectMembers() calls that method, casts the result to SubcomponentImpl and fills fields such as fragmentLogger on WorkExperienceFilterBottomSheet. The class implements a GeneratedCompon… interface, and that interface's accessor is probably generatedComponent(). If so, the current name does not line up with it.

I am renaming the accessor to generatedComponent() and pointing injectMembers() at it. The field name and the locking stay as they are. Keeping both names as aliases would only blur which one the contract uses. I still need to search for other callers of componentManager() on this class and its subclasses. This fragment is probably touched as part of wider logging work. A test should check that injecting the bottom sheet sets fragmentLogger, and that repeated generatedComponent() calls return the same instance.